The ARRef model interfaces, MIArgumentPrototypeARRef among them, carry opposite-owner relations: a name constant, a relation-info object, and a getter and setter for the owner. None of these members is marked with its AUTOSAR status, although other model members carry that status through the AtpStatus annotation. Tools that read the annotation therefore cannot tell that these members are valid. These reference interfaces also expose only a collection of targets, so callers that want the single referenced object have no typed way to read or set it. Both gaps should be closed across the ARRef interfaces.

Today MIArgumentPrototypeARRef extends MIARRef and declares getRefTargets, which returns a Collection of MIArgumentPrototype. It then declares three opposite-owner blocks, one each for the IoHwAbstractionServerAnnotation argumentPrototype owner, the ClientServerCompositeTypeMapping argument owner and the ClientServerPrimitiveTypeMapping argument owner. Each block is a String name constant, an MDFRelationInfo built with that literal and the code 64, which points back to the owning side's relation info, and a typed getter and setter. None of these carries any status metadata. The sibling interfaces need the same work: MIApplicationErrorARRef, MIFibexElementARRef, MIPhysicalDimensionARRef, MINmEcuARRef, MISwcToEcuMappingARRef and the ParamConfMultiplicity ref in ecucparamdef.

The need has two parts. First, whatever reads the model reflectively to decide element status gets nothing from these owner members. They are plain interface constants and methods, so there is no annotation to read. Every owner relation here is a current, valid part of the model, so each member should be marked AtpStatus with AtpStatusEnum.valid. Second, a reference in these models usually resolves to one target. Callers are forced through the collection and have to pick its first element themselves. A typed single-target getRefTarget and setRefTarget, alongside getRefTargets, fixes that. The element type follows each interface: MIArgumentPrototype here, MIApplicationError, MIFibexElement and so on elsewhere.

I am annotating every member separately: each String constant, each RELATION_INFO field, each getter and each setter. Annotating the interface as a whole would be the obvious shortcut, but it would also cover getRefTargets and the new refTarget accessors. Those are not owner relations, and any consumer that reads status per member would still find the owner members bare. Each file needs the com.vector.cfg.model.mdf.annotation.AtpStatus import. One file writes the argument in the value = form, which is equivalent. I leave the getRefTargets and the new refTarget accessors unannotated, in line with the other interfaces.

Some details have to stay exactly as they are. The relation names and their codes must not change. MIApplicationErrorARRef's comment points out that its relation passes 74, not 64, and annotating must not disturb that. MINmEcuARRef's owner is an MINmNode, not an MINmEcu, so its setter stays typed that way. Some interfaces also keep the String literal and the relation-info name equal by hand, as their comments say. Annotations on fields do not touch that, but I will not rename anything while I am editing. MIFibexElementARRef closes its body with an indented brace, which I tidy so the new accessor declarations sit inside the interface body.

Adding abstract methods to these interfaces breaks every implementing class until it supplies getRefTarget and setRefTarget. The implementations, probably generated or hand-written MDF model classes, still need a look. They need a sensible rule for the getter when there are no targets or several, and for how the setter replaces an existing target. Any proxy or mock implementations in tests will need the same methods.

A test should check reflectively that each owner constant, relation-info field, getter and setter on these interfaces carries AtpStatus, and that its value is valid. It should also check that getRefTarget returns the element type and setRefTarget accepts it. At the implementation level, setting a target and reading it back through getRefTarget and getRefTargets should agree. The test should also confirm that each relation info's name and code, for example 64 versus 74, and each opposite relation info are unchanged.